Several problems in the spatial plot code give wrong results. The nearest-neighbour edge correction on rectangular plots returns a value even when the distance is half a side or more, where the (side − 2·distance) factor is zero or negative. Trees copied for the periodic translation lose their plot number, and so do copied trees in general. The files written by the plot output routines are not reliably closed when writing fails. Edge weights should be correct, plot membership should survive copying, and output files should always be closed.

In calcEdgeCorrectionDij the guard checks only that getXmax() and getYmax() exceed aij. The formula, however, divides by (Xmax − 2·aij)(Ymax − 2·aij). On a 50 by 50 plot, aij = 25 makes the denominator zero, and aij = 30 makes it a positive product of two negatives, which yields a spurious weight. The condition has to compare each side against 2.0 * aij, so that distances of half a side or more give 0. The example in the comment (100 by 50, aij 10, result 1/2400) still holds, and I will update its wording.

When the periodic copies are built in the translation routine, each new tree gets its number, species, DBH and heights from the source tree but not its plot number. The copies then point to no plot, or to the wrong one. I will copy getPlotNumber() there. SpatialTree.copy has the same gap and also needs a deep copy of its two-dimensional arrays, so a copy does not share rows with the original. In the same place, suffix == "d" compares references, which is why the diameter selector fails for a string built at run time. It should use equals.

The two writers open a BufferedWriter inside a plain try. If an exception is thrown mid-loop, the stream stays open. Try-with-resources fixes this without changing the format, and CircularPlot gets the same treatment. Tests should check three things. First, a 50 by 50 plot gives 1/900 at aij 10 and 0 at 25 and 30. Second, all nine translated trees keep plot number 2. Third, a copied tree keeps its plot number, and edits to the copy leave the original unchanged.